Saving the final slideshow image has two problems. On Android 9 (P) devices the save goes through a MediaStore path that relies on a column those versions lack, so saving there probably fails. And when a save fails, the listener is never called, so the caller is never told that nothing was saved. A failed save should reach the listener as a null result, and only a cancel should skip it. The file and MediaStore output streams should also be closed even when a write throws, so a failed save does not leave a stream open.

Right now doInBackground sends every device at P or above through the MediaStore insert, which sets a relative path. The relative path column only exists from Q, so on P the insert probably fails or misbehaves. The gate should be Q, which sends P devices down the existing direct-file branch that writes the PNG and then calls insertImageIntoGallery. The comment should say why the cutoff is Q, so nobody lowers it again.

onPostExecute checks `s != null && !isCancelled()`, so a failed save, which returns null, looks the same as a cancel: the listener never fires. I want the cancel to be the only case that skips the listener, so the check becomes just `!isCancelled()`. The existing try block already dismisses the dialog and logs any dismiss error before it calls the listener. With the narrower check, a failure also reaches that block, so the dialog goes away and the listener gets null. Every listener implementation then has to cope with a null path. I still need to look at each caller for that, since a caller that parses the path right away would crash.

The direct branch opens a stream and closes it only after a successful write, and the MediaStore branch never closes its stream. The FileOutputStream in the direct branch and the OutputStream from openOutputStream each become try-with-resources. In the MediaStore branch, openOutputStream can return null. Java skips closing a null resource, so the null check and its IOException still work inside the block. The existing catch then deletes the MediaStore row after the stream is already closed. Other files get the same try-with-resources treatment.

The tests need a shared helper that waits for the task to reach FINISHED, runs the main looper, and asserts that the dialog is no longer showing. The success case should still check the MediaStore URI, the MIME type and the decoded pixels. A new failure case puts a folder where the first row's file would be written and asserts that the listener is told null.